MenuScreenViewSetup checks its constructor arguments through an unclear helper, wc.e_2.v, so the intent of those checks cannot be read. The null checks on context, menuScreen and menuConfiguration should go through the standard Kotlin runtime null-check call, with the same parameter names. Other menu classes are getting the same change, and this one should match them.

Today the MenuScreenViewSetup constructor calls e_2.v on context, menuScreen and menuConfiguration, each with the parameter name as a string, before it assigns the fields. From how it is used, e_2.v is probably a parameter null check, but its name says nothing, so a reader has to trust that guess. Kotlin's Intrinsics.checkNotNullParameter does that job and states it plainly. The other menu classes, such as MenuEntryFactory, MenuScreenFragmentFactoryImpl and ReadyTimeStateFactory, are switching to it as well. I will swap the import and the three calls, keep the name strings and their order as they are, and leave the field assignments alone.

There is one thing I am not sure of. If e_2.v throws a different exception type or message than checkNotNullParameter, a caller that passes null could see different behaviour, so I should confirm e_2.v's body before relying on the swap. A test should pin down that passing null for each argument throws an error naming that parameter, and that valid arguments are stored in context, menuScreen and menuConfiguration.